The millimeter-wave satellite screen writes the NOAA satellite codes "N18" and "N19" as bare string literals, both at field setup and in the satellite picker. These codes should come from the project's shared constants. That way there is one definition, and a typo in one spot cannot silently load the wrong files.

In MillimeterWaveSatellite, sSatellite defaults to the literal "N18". The picker's switch on the chosen index assigns "N18" for case 0 and "N19" for case 1. sSatellite is the file-name prefix for the images. If the literal at either spot drifts from the string used elsewhere, the URLs break with no error at compile time. I'll point all three assignments at named values in the project's Constant utility class and import it. I need to confirm that class defines N18 and N19 with exactly these strings. If it doesn't, I add them.

descSatellite stays a hardcoded "NOAA-18" label. The comment says the label and the prefix must change together, and I'm not changing that pairing here. The index-to-satellite order in the switch stays as it is. Behaviour should be identical. A test should check that the default prefix and each picker choice still produce the same image file names as before.